The drill entity classes and the other milling tool bodies store their five inherited tool-body attributes in fields named only by position (a0 through a4). The attribute descriptors follow the same pattern (a0$, a2$). Anyone reading setAll, getAll or the usedin helper has to count slot indices to tell the tool dimension from the tooth count, hand of cut, coolant flag or pilot length.

I want these fields and descriptors to carry names that say what each attribute is, consistently across every tool-body subclass. Behaviour must stay exactly as it is now. The point is to make the code readable and safer to maintain.

Today CDrill reads slot 1 of the complex entity value at indices 0 to 4. It puts the values into a0 (an instance), a1 (an integer), a2 (an enumeration mapped through a2$), a3 (a boolean) and a4 (a double), and getAll writes them back in the same order. When the value is null, setAll resets them to their unset markers. These are unset_instance, Integer.MIN_VALUE, 0, 0 and Double.NaN. The usedin helper passes a0$ to makeUsedin. The names carry no meaning. A reader has to know that index 2 is the hand of cut and that index 4 is the pilot length.

These fields and descriptors are probably declared on the milling machine tool body supertype. So renaming them there breaks every subclass that touches them: CDrill, CTwist_drill, CBall_endmill, CCenterdrill, CSide_mill, and probably others that still need a look. I rename the fields to dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, and the descriptors to dimensionAttr and handOfCutAttr. I apply this in the same pass everywhere, so the build never sees a mix of old and new names. I'm keeping only the inherited tool-body attributes in scope. CSide_mill's own width field a5 sits in slot 2 and is not part of this set.

Nothing about storage should move. The slot number stays as each class has it: 1 for CDrill, 3 for CBall_endmill. The indices, the unset sentinels and the accessor kinds stay the same too. A test should round-trip a populated CDrill through getAll and setAll and check each attribute. It should also check that a null value restores the sentinels, and that a usedin query on a milling tool dimension still finds the drill.